The frame-rate figure canvas computes never comes out right because the renderer doesn't count frames or note when each is drawn. The debug text overlay also has no surface-sized bitmap or pixel buffer behind it, so it can't be handed to native. Both debug aids should work again.

In canvas, the frame-rate block only runs once `GameRenderer.lastTickMillis - GameRenderer.startTimeMillis` reaches 100 ms. It then divides `unusedCounter * 1000` by that span. But `onDrawFrame` never touches either field, so the time probably never advances and the count stays at zero. I'll increment `unusedCounter` and stamp `lastTickMillis` with `System.currentTimeMillis()` at the very top of `onDrawFrame`, before the try and the `canvas.lock` block, so every frame counts even if drawing throws. Canvas already resets `startTimeMillis` and the counter after each measurement, so nothing else needs to change there.

For the overlay, `db_updataBitmap` now goes through `readScreenPixels`, which needs `screenBitmap`, `debugCanvas`, `pixelBuffer` and `debugLines`. The surface-size callback is the one place where width and height are known. So I'll create an ARGB_8888 bitmap there, wrap it in a `Canvas`, size the int buffer to width*height and allocate 50 line slots, all before `JNI_nativeSetSize`. Because this repeats on every size change, the buffers always match the current surface.

A test should check two things. After a size change, `readScreenPixels` returns width*height pixels. After frames spanning at least 100 ms, `framerate` is non-zero and the counter resets.